When a page links to a PDF, PPT, DOC or APK file, or to an address the web view won't open itself, the app is told that such a link happened but not where it points. So it can't download the file or hand the link to another app. The target address should go along with the notice.

Today MediaWebViewClient sorts URLs in shouldOverrideUrlLoading. For the "pdf", "ppt", "doc", "apk" extensions it fires handleEvent with DownloadService. For links it won't load itself, it fires ActionView. Both fire as bare events and carry nothing, even though `url` is already in scope at both points. Whoever receives them has no idea which file to enqueue or which link to open. The VideoPlayer event already carries its url, so the fix is to give DownloadService and ActionView the same shape: data classes holding the url. Reading the current web view address instead would be wrong, because the page hasn't navigated and the address is still the old one.

This change breaks anything that uses these events as objects, so the sealed MediaWebViewEvent and every `when` over it have to change together. MainActivity's handler will enqueue a DownloadManager request with the address, or start an ACTION_VIEW intent with it. A test should drive shouldOverrideUrlLoading with a ".pdf" link and with a link to another scheme. It should check that both return true and that the emitted event holds the exact URL that was passed in.